Several test classes repeat the same setup: delete the save file, build a host, skip to the title. Two tests also copy the same long sequence of the stage-two sortie, battle to the staff roll and last save. Keeping these copies in sync is error-prone, so they should live in one shared place.

Today each test class's @Before deletes GameHost.SAVE_FILE, constructs a GameHost and calls skipToTitle. StoryTest and SystemScreensTest both tap (52, 907), confirm with yes, wait for 602, tap until 503, play the battle opening, win until 803, then run 600 frames, sleep 1100 ms and wait for 702. A change to the timing in one copy would silently drift from the other. I'll add a static factory on GameHost for the fresh start, and two instance methods, one for the sortie-and-win and one for the staff roll ending in the last save, returning whether 702 came. The first can be a plain void method. The second returns a boolean so callers still assert on it.

One loss is that StoryTest currently asserts that runUntilSeq(602, 200) succeeds, and the helper ignores that result. To keep that coverage, StoryTest should check host.seqs for the whole chain: 402, 501, 601, 602, 502, 521 and 803. It should also keep its StageNow == 2 and SeqNow == 803 checks. The BaseMenuTest setup still assigns game after the host is built.